The full-screen ticket viewer, opened from a chat message, shows nothing. It only mirrors whatever ticket list the view model already holds, and that list is empty when the viewer opens on its own. The message uuid and the "you" text it is given are never used. The viewer should instead page through the tickets bought in that message, each with its artwork and proof. Each page should say whose ticket it is: "You" for the app user's own ticket, otherwise the holder's nickname. Without this, users cannot look at a ticket they received in chat.

Right now getTicketViewState ignores chatMessageUuid, groupingId and youText. It takes the held viewState LiveData, or creates an empty one and stores it in viewState, and maps that list into a TicketViewState opened at index 0. When the viewer activity is started from a chat intent, nothing has filled viewState, so the pager gets zero items. The doc comment says the held list "is already that message's", and that assumption is what fails.

I'll fetch the message's purchased items directly. I'll use GetPurchasedItemUseCase over repository.purchasedItemDao and an ImageMetaDao on the chat database, asking only for TICKET_ARTWORK and PURCHASED_ITEM_PROOF images. A null uuid becomes an empty string rather than skipping the lookup. Ownership labels need the current user id and a map from id to nickname, so I'll switchMap the items onto the user dao's getUsers(). Each emission builds a TicketContext from the app user's id and that map. TicketItemsMapper(youText, 0) then pages the entries into the list for the TicketViewState, still opened at the first item.

Reusing viewState would keep the viewer tied to some earlier screen having populated it, which is exactly the bug, so I'm not doing that. The reach into ticketUseCase.f and ticketUseCase.c with casts to UserDao and AppUserService is awkward. Whether those fields really hold those types still needs a check, or the casts fail at runtime. A null app user gives a null id, and then probably no ticket reads as "You". The test should open the viewer on a served ticket with no receiver and assert two things: the pager lists "Marathon entry", and the page's image content description is the "you" string.